The adjustment budget screens break or show wrong figures with incomplete data. Risk cost fails when a project has no calendar weeks. Fee nodes whose parent belongs to someone else never appear in the user's tree. Projects with no planned duration, or no planned start or finish date, stop the progress calculation. Errors in that calculation are swallowed and a partial list is returned. Risk prices spanning several phases charge each phase-boundary day twice. The screens should show every visible subtree, treat missing values as zero progress, report failures to the caller, and price each day once.

In the risk loop, `updateTaskExpectByFieled` runs on the project's calendar week list before the code checks `calendarWeekMap.get(...).size()>0`. Only the `getPrice` call uses its result, and that call sits inside the check. For a project with an empty calendar, the step probably fails or loops with no working days to count, and it does so before the guard can skip the project. I'll move the call inside the size check. A project with no calendar then skips both steps together. A null list would still fail at `size()`, but that is no change.

The fee tree takes roots only from nodes with a null `parentId`. A node whose parent exists but is not one of the user's nodes is never attached by `initDocStructure`, because the parent is not in `tempFeeList`. It is not a root either, so its whole subtree disappears. I'll also treat a node as a root when `myNodeMap` does not contain its parent id. I assume `myNodeMap` is keyed the same way as `parentId`; that needs a look. An empty-string parentId also fails that lookup, so such nodes now become roots. I'll cut the Javadoc sentence that says they never are.

The EPS/project progress loop calls `getOriginalDuration().intValue()` without a null check. I'll add one, so a missing duration gives zero percent like a zero duration does. The date-percent branch subtracts `getFinishDate()` and `getStartDate()` directly. When either is null, I'll set `dateCompletePercent` to 0 and `continue`. That `continue` skips everything after it in the current iteration. I must check that nothing there, such as adding the item to `dataProviderList` or setting other fields, is needed for these rows. If something is, the early exit has to be reshaped.

The catch block prints the stack trace, and then the method returns `dataProviderList` whatever happened. The caller can't tell a failure from an empty or partial result. I'll rethrow as a `RuntimeException` and drop the trailing return. The method then has to return from inside the try, and I'll confirm that return exists so it still compiles. Callers that relied on getting a list back may now see an exception, which is what we want.

In `getPrice`, each phase segment is priced by `updateDuration(from, to)`. Its range probably includes both ends, so the start of the next phase is counted in both segments. Rather than changing `updateDuration`, which other callers use, I'll subtract `updateDuration(boundary, boundary)` from each segment that ends at a phase start. That one-day span is the boundary day's own worth. It is zero when the day is not a working day, so nothing is taken off wrongly. The before-start segment and the middle segments in both branches get this. The last segment to `endDate` keeps its full span, since the finish date belongs to it alone.

Tests should cover: a risk on a project with an empty calendar list runs without error; a fee child whose parent is outside `myNodeMap` comes back as a root with its descendants; null original duration and null planned dates give zero percentages; an exception inside the progress calculation reaches the caller; and a two-phase span that starts on a working phase-boundary day prices that day once, at the later phase's rate.